In the HAL calibration test entry points, the local variable holding the GEK_APP_HOME directory is called `hlgHome`. That name does not match the environment variable it is read from, which misleads readers. It should be renamed consistently in TestHALCalibrationManager and TestHALCalibrationManagerApp so the code reads clearly.

Both test mains build a File from System.getenv("GEK_APP_HOME") and store it as `hlgHome`. They then derive `hal_conf` as its "HAL" subdirectory and pass that to hal.initialize. The name `hlgHome` has no clear link to the variable it holds, which is why it reads wrong. Naming it `gekAppHome` ties it directly to GEK_APP_HOME. I'm keeping `hal_conf` as it is, because renaming it too would widen the change for no real gain.

This is a pure local rename, so behavior does not change. The same environment variable is read, the same "HAL" subdirectory is built, and the same arguments go to initialize. A missing GEK_APP_HOME still fails in File's constructor, as it does now. The only other place needing the same edit is the App variant. Both files need to compile, but no new test is warranted.